Two things are wrong with a Label in a print template. Its visible expression is ignored, so the label is drawn even when the expression says it should be hidden. A label with no style gets no font set on the canvas before its text is written, so the text may fail or come out in an arbitrary font. Labels should honour visibility and fall back to a sensible default font, matching how other items behave.

Right now add2doc on Label always adds a VerticalPositionMark, whatever the visible field holds. Inside draw, the font is set only when a style item is found, and then the font's BaseFont and size go to the canvas. With no style, the code goes straight on to moveText and writes text with whatever font state the canvas has, possibly none. I'll evaluate visible through Pux.parsex with the page context before adding anything. Only "true" or "1" lets the label draw, so any other result, including an empty string, hides it. A null visible still means always shown. I'm deciding this early, outside the draw callback, so nothing is added to the document at all.

For the missing style I'll set Courier at size 12 through FontFactory.getFont(BaseFont.COURIER), the default Block uses, so the two items agree. Tests should cover a null visible, "true", "1", "false" and an empty result, and a label without a style that still renders.